The ad callbacks log their reward-video events through an analytics helper whose class and method names say nothing about what they record. Calls like `throw__2.goto__3()` or `throw__2.c(...)` have to be looked up to know whether they log a failure, a reward or a show. Every call site should read clearly at a glance, so whoever maintains these callbacks can tell which event is logged on each path. The events themselves and their arguments stay as they are.

In this callback, the close handler logs three calls on the no-reward path: `goto__3()`, `h("-1/no_reward")`, and `c(type, "PictureShowActivity", "reward_video", "no_award")`. On the rewarded path it logs `this__3()`, `j()`, and `c(...)` with "receive_award". The show path logs `g(type, "reward_video")`. The same call patterns recur in RewardedVideoCallback, VaultAdapter and PictureShowRewardCallback. From how they are used, they appear to be a failure marker, a failure reason, a reward-result event, a reward marker, a success marker and an ad-show event. I'm renaming the class to `Analytics` and the methods to `adFailure`, `adFailureReason`, `adRewardResult`, `adRewarded`, `adSuccess` and `adShow`. Adding wrappers beside the old names would leave two ways to call the same thing, so I'm renaming in place instead.

This is purely a rename. Argument order, string literals, call order and control flow all stay the same. The `isAdShown` reset and the `from == 2` early return are untouched. Every importer of the old class has to move over in the same step, or the build breaks. That includes the files listed above and any others that still need a look. The analytics class itself needs the matching renames. No behaviour changes, so a test should confirm that each path still emits the same events with the same arguments, and that no reference to the old names is left after compiling.